The avatar scroll listener compares the list's scroll state against the bare numbers 0, 1 and 2, with a comment to explain what they mean. This is hard to read and easy to get wrong. It should check the states by their named meanings so the intent is clear from the code itself.

Right now `onScrollStateChanged` in `UserAvatarScrollListener` compares `scrollState` with literal integers. When it is 0 it reads the first and last visible positions from `adapter.listView` and does the avatar loading work. When it is 2 or 1 it sets `adapter.loadImages` to false. A comment is the only thing that says 0, 1 and 2 are idle, touch-scroll and fling. I want to swap each literal for the matching constant on `AbsListView.OnScrollListener`: `SCROLL_STATE_IDLE`, `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL`. With those names the comment is no longer needed. I could also write the bare names, since the class implements the interface, but fully qualifying them makes it clear where they come from.

The branch order stays as it is, with fling checked before touch-scroll, and so does the body of each branch. Any other state still falls through and does nothing. Behaviour should not change at all, because the constants carry those same framework values. A test would send each of the three states and check two things: idle triggers the visible-range loading, and fling and touch-scroll both turn `loadImages` off.